The `DensityUtils` helper from `com.ixsatix.bclient.stores.widget` is imported under a different alias in almost every file that uses it: `ResourceUtils` in `NoticeListMainFragment`, `DensityUtil` in several activities, and `DimenUtils` in `ProductDetailActivity`. Some files import it twice, once aliased and once under its real name. A reader has to check the imports to learn that these names are all the same class, and searching for usages misses the aliased ones. Every call site should refer to the helper by its real name, with no change in behaviour.

In `NoticeListMainFragment`, `DensityUtils` is imported as `ResourceUtils`. The fragment calls `ResourceUtils.getString` for the add-friend and cancel-request button labels, `ResourceUtils.getFormattedString` for the common-friends text, and `ResourceUtils.dpToPx(70f)` for the swipe delete item's width. The alias name hints at a separate resource helper, but it is the density class. That is the confusion I want gone: the same class also appears as `DensityUtil` and `DimenUtils` elsewhere, so a search for `DensityUtils` never finds these call sites.

I could just pick one alias and apply it everywhere, but any alias still hides the real type. Importing the class by its own name is simpler and matches files like `ProductSearchActivity`, which already import `DensityUtils` directly alongside the alias. So in this fragment I replace the aliased import with a plain one and rename the four call sites. The `hasAdd == 1` branch logic, its selected state, and the 70f value stay exactly as they are.

The same cleanup has to happen in the other files that use an alias: `UserDetailActivity`, `ProductSearchActivity`, `FindYourLikeActivity`, `ProductDetailActivity` and `OrderSearchShowHistoryActivity`. Where a plain import already exists, I drop the alias import. Where it doesn't, I need to confirm `DensityUtils` still resolves. `UserDetailActivity`, `FindYourLikeActivity` and `ProductDetailActivity` only show the alias import being removed, so I need to check each has a plain import or add one. The calls mix `dpToPx`/`dp2px` overloads with and without a context; I keep each exactly as written. No behaviour changes, so a successful compile with no unresolved references is the main check. A quick visual check of the notice list labels and the swipe menu width is a useful extra.